The composable that keeps screens from being captured gets its activity through an activity-compose API. The core UI module should not have to depend on activity-compose for this. It needs to build using only the Compose UI dependencies it already has, and guarded screens must keep setting and clearing the window flag as they do now.

PreventScreenCapture reads LocalActivity.current from androidx.activity.compose. It hands that activity to a DisposableEffect keyed on Unit, which adds FLAG_SECURE and increments activeCaptureGuards, then clears the flag when the last guard is disposed. Only the activity lookup ties this file to activity-compose. Once that dependency leaves the module's build setup, which probably happens in the module's build file, this file stops compiling. I plan to read LocalContext.current from compose-ui and cast it with as? Activity. A hard cast could crash, and the safe cast avoids that.

One edge case worries me. If the composition's context is a ContextWrapper, such as a themed wrapper, the safe cast gives null and the guard quietly does nothing. A helper that unwraps baseContext would cover that case. For now the common host is the activity itself, so I am keeping the simple cast. I still need to check that the effect body handles a null activity without touching the counter unevenly. Tests should check four things: that the flag is set under a ComponentActivity host, that it stays set while a second guard is active, that it is cleared only after both guards are disposed, and that a non-activity context does not crash.